The record that describes one trading day is hard to read and is missing a value. Its fields are named dayStart, tradeStart, tradeEnd and weekday, and readers keep confusing "day start" with "trade start", or treating dayEnd as the end of trading. The record also throws away the midnight that the session offsets were counted from, so code that needs it has to work it out again. I want clear names for the day start, the open, the close and the weekday, with the base midnight kept on the record. The schedule logic should have unit tests.

Today buildSchedule takes a midnight `date` and a weekday. It sets dayStart to date plus the market's interval in minutes, tradeStart to date plus the first session's start, and tradeEnd to date plus the last session's end. dayEnd is dayStart plus 23:59:59, taken before any Monday shift. For one-minute periods on a Monday (day 1), any negative offset goes back two more days so that it lands on Friday evening. Finally, if tradeEnd sits exactly 24 hours after the midnight of tradeStart's date, it is pulled back by one second. The `date` argument itself is not stored anywhere on the result.

The trouble is mostly naming. dayStart sits beside dayEnd, but dayStart is shifted on Mondays and dayEnd is not. tradeStart and tradeEnd are really the open of the first session and the close of the last, and weekday is really the day of the week. I will rename these to startTime, openTime, closeTime and dayOfWeek. I will also store the untouched `date` as a base time, since every offset is relative to it. One option is to recover the base later from openTime by clearing its time, the way the end-of-day check does for `ett`. That gives the wrong day whenever the first session starts before midnight or has been moved back to Friday. Storing it once in buildSchedule, before any shift, is the only reliable source.

Inside this class the renames touch several places. The weekly (35084) and calendar-week branches in the range check read closeTime where they read tradeEnd. The minute-range code reads startTime as day_start. findSchedule compares l_time against startTime and writes dayOfWeek. The field that holds the chart period on `si` is now called period, not periodType, so both the local periodType and the 35092 month branch must read it. That rename lives in the state type, which changes alongside this. Outside this file, the record's copyFrom has to cover the new base field, and both copyFrom and toString the new names. Callers such as the kline calculator probably read these fields too, so I still need to search for every use of the old names.

On edge cases, the base time must not move in the Monday adjustment, just as dayEnd does not. Only startTime, openTime and closeTime are shifted back two days when their offsets are negative and day is 1. The one-second trim of closeTime keeps its exact condition, equality with 24*3600 after the midnight of openTime's date. The session entries are still shifted separately, and dayOfWeek is set from `day` inside the session loop.

The tests need to pin these behaviours down. For an ordinary Wednesday with a 525-minute day start and sessions 540–690 and 810–900, they should check the base, start, open and close times, the second session's start, and dayOfWeek 3. For a Monday with a -185 day start and a -180 first session, openTime must be Friday 21:00 and startTime Friday 20:55, while the morning session stays on Monday. The same market on Tuesday should open at 21:00 on Monday.

I also want a findSchedule case showing that a time on the 16th picks that day's schedule. A minute-period case should show that a start in the same minute as the end gives 2 and an earlier minute gives 1. A round trip through toEpochSeconds and fillDateTime, including a leap day and its weekday, fixes the time scale that all of this relies on.